The settings screen's intent builder can't be used cleanly from the app's support-library fragments such as MineFragment. It is typed against an unclear class `g` and calls unclear methods `m()` and `a()` instead of the normal support `Fragment` API, so it doesn't line up with how fragments start activities. The account API provider it imports also no longer lives where the file expects. I want the settings screen to open from a support fragment with the standard fragment calls, including start-for-result, and the file to build again.

SettingActivity_ exposes a static `intentBuilder` that takes a support fragment, but the parameter and the builder's `supportFragment` field are typed as `android.support.v4.app.g`, an unclear name. The constructor takes its context from `supportFragment.m()`. `startForResult` dispatches through `supportFragment.a(intent, requestCode)`. None of these match the support `Fragment` API. MineFragment now wants to call `SettingActivity_.intentBuilder(this).start()`, which only works if the builder accepts a real support Fragment. PresentRecordActivity_ and ParticipationPriceActivity_ need the same `g`→Fragment fix in their builders.

I retype everything as `android.support.v4.app.Fragment`. I write it fully qualified rather than imported, because `Fragment` already refers to `android.app.Fragment`, which backs the platform `fragment` field. Two simple-name imports would clash. The context comes from `getActivity()`, and results go through `startActivityForResult(intent, requestCode)`. The branch order in `startForResult` stays the same: support fragment first, then platform fragment. The `AccountApiProvider` import moves to `com.sylanex.app.merchant.service.remote`. That is probably where the class now lives, but I still need to confirm that the rest of the file's calls on it still match.

One edge case: `getActivity()` returns null when the fragment is detached. As the existing comment says, the builder must be created only while the host is attached. A test should check two things. First, building from an attached support fragment yields an intent targeting SettingActivity_. Second, `startForResult` with a request code goes through the fragment's `startActivityForResult` and not the platform-fragment or context paths.